The PGN writer's methods are all called `a`. They are told apart only by their parameter lists: one sets whether annotations are omitted, one writes a whole game, one writes a single movetext token, and one writes the clock/arrow commands of a comment. Callers such as the move-text listener, the PGN utilities and the tests read as `output.a(...)` everywhere, which makes the output logic hard to follow and easy to misuse. The overloads should get descriptive names, and the generated PGN text should stay exactly the same.

Right now `PGNWriter` overloads `a` four ways. `a(boolean)` sets the `h` flag that suppresses comments, NAGs and annotations. `a(GameModel)` writes tags, the game comment, the movetext and the result. `a(String, boolean)` emits one token with pending-space handling and wrapping at 80 columns. `a(String)` gathers `%clk`, `%emt` and `%cal` bracket commands into a comment of their own. In `MoveTextListener` nearly every line calls `this.output.a(...)`. The only thing that says whether a call writes a token or a command block is whether a boolean follows the string. One dropped argument silently picks the other overload, and the compiler won't object.

My plan is a pure rename to `setOmitAnnotations`, `writeGame`, `writeToken` and `writeCommands`, keeping the signatures and bodies the same. I'm not merging the two string overloads or adding a default for `spaceAfter`. The `(` token and the result really do use `false` and the others use `true`, so the explicit flag matters. I'm also leaving the other short members (`h`, `f`, `e`, `move.p()`, `move.b(...)`) alone for now. Their meanings are not fully clear to me, and renaming them would widen the change past what I can check cleanly.

Every call site has to move together. That means the listener's comment, move-number, move, NAG, annotation and variation calls, and the internal calls in `writeGame` and `writeCommands`. It also means `PgnGameUtil`'s three export paths and the `write` helper in `PgnTest`. Anything else that calls `PGNWriter.a` probably needs a search as well. The existing PGN tests should keep passing without changes to their expected strings. They pin down that the output is byte-identical, including line breaks, no space before `)`, move numbers after variations, and that annotations are left out when the omit flag is set.